Leaving the dashboard's view and coming back, for example returning from another screen, does not clean up its bus listeners. Duplicate handlers pile up, so events run more than once. When its view is destroyed, the dashboard should drop only its own listeners.

Each DashboardFragment builds its bus key as `tag = TAG + Math.random()`, so every instance has its own key. The field's comment already says this is what lets removal touch only this instance's listeners. But onDestroyView calls `mainModel.bus.removeListener(TAG)` with the bare class constant. That key probably matches nothing, since registrations appear to go under `tag`. So nothing is removed when the view is torn down, and the next onCreateView registers a fresh set on top of the old ones. Removing everything keyed by `TAG` across instances would also be wrong, because it could strip another live dashboard's listeners.

The fix is to pass `tag` in onDestroyView, which matches how onDetach uses the key, and to update the field comment to name both callbacks. I still need to confirm that every registration in this fragment really uses `tag`. A test should destroy and recreate the view and then check that one bus event triggers the handler exactly once.